Composable call sites across the codebase attach a layout-inspector tag to their modifiers, such as "Box", "Column", "PullToRefreshIndicator" or "Spacer". They do this through a helper whose name, wg4.a, gives no hint of its purpose. Anyone reading this compose content lambda, or similar screens like the gifts success flow, odds components or the UI helpers, has to look up that helper to learn that it only tags a modifier. The helper should get a descriptive name, and every call site should use it. Rendering, tags and behaviour must stay exactly as they are today.

Today most composables in ComposeContentLambda2 build their modifier the same way. It starts with wg4.a(modifier, "SomeName", false), then chains .A(...) with the real layout modifiers, such as padding from w58, sizing from wdh, or alignment through boxScope.a. The string is always the name of the composable being emitted: "Box", "Image", "Column", "LazyColumn", "PullToRefreshIndicator", "ReactionRow", "PlayIcon", "VideoCommentsPane" and so on. The boolean is true only for the Image child of the onboarding Box and false everywhere else. So the helper's job is clear from how it is used: it tags a modifier with the name of its composable. The name wg4.a says none of that, and the same cryptic call repeats in GiftsSuccessComposables, OddsComponents and UiAndParcelHelpers.

What's needed is readability, not a change in behaviour. I want one clearly named entry point, ModifierTags.tagged, that every call site uses with the same three arguments in the same order. The receiver modifier, the tag string and the boolean all pass through unchanged. I won't fold the trailing .A(...) chain into the helper, and I won't change the argument list. That would touch every call's meaning at once, and the goal is a mechanical rename that anyone can check at a glance. Some sites pass modifier, others pass iub.a through a local named base or modUtils. Keeping the signature identical means none of those receivers need to change.

I could leave wg4.a alone and add a comment at each site. But there are dozens of sites across several files, and comments drift. A named holder fixes the problem once. Whether wg4 itself gets renamed or a thin ModifierTags wrapper delegates to it still needs a look at how wg4 is declared and who else calls it. If other callers remain, a delegating wrapper is the lower-risk choice. If no other callers remain, renaming in place avoids two names for one behaviour.

I have to be careful with the edge cases inside the Compose group bookkeeping. In the read-indicator and play-icon branches, cl.b0 is called with keys such as -1075764305, -1075501146 and -1080920628. In the LazyColumn branch the key is 807492293. Those keys and the cl.q(false) closings must not move. I'm only replacing the expression that produces the modifier argument, so group structure, skip checks like cl.S(force, shouldRender), and the cl.V() fallbacks stay as they are. The "Image" call with true must keep true. Flipping it by accident while editing would silently change whatever that flag controls.

Beyond this file, every other user of wg4.a needs the same substitution. That includes Java and Kotlin sources alike; UiAndParcelHelpers is Kotlin. The new holder has to be reachable from both, so it needs a static-style entry point usable from Java. Each file that calls it also needs the matching import, and I should search the whole project for remaining wg4.a references before I finish.

For tests, the useful check is that tagging is unchanged. For a few representative composables I'd assert that the tag emitted for a modifier is the same name as before, such as "PullToRefreshIndicator", "Column" and the true-flagged "Image". That would probably compare inspector or semantics output against the old helper. A compile-level check that no wg4.a calls remain outside the helper itself would keep the rename complete.